Exported TCX activities don't validate and can carry wrong text. The Notes element lands before Id, a missing description shows up as the word "null" in the notes, and the creator's Version element is attached twice. The output should follow the expected TCX element order and structure so other tools accept the files.

Right now the activity builder concatenates `profile.description` onto `name2` without a null check. When there is no description, `name2` picks up the literal text "null", and the Notes element is never empty. The Notes child is also appended to `activity` before Id and before the lap from `appendLap`. As I understand the TCX activity schema, the order is Id, then Lap, then Notes, then Creator, so validators probably reject our files. Separately, `cpVersion` is added both to `cpId` and to `creator`. That puts one element under two parents, and Version belongs directly under Creator.

My fix guards the description append with a null check and moves the Notes block to after `appendLap` and before Creator. I keep the `!name2.isEmpty()` guard so no empty Notes element is written. I also drop the `cpId.addChild(cpVersion)` call. A test should check the child order of Activity, the absence of "null" in Notes when there is no description, no Notes element when both name and description are empty, and that Version appears only under Creator.